DetailGESRequest still depends on the litegames helpers, ServerRequestSender and ServiceLocator, to register its response type and to look up the OAID service. Other request beans are moving to the shared AppGallery register and interface bus. This one should use them too, so that registration and OAID lookup behave the same across request beans.

Right now DetailGESRequest registers DetailResponse under GESAPIMETHOD in a static block through ServerRequestSender.registerResponse. When the request is built, it gets the OAID through ServiceLocator.get(OaidService.class). DetailRequest, ExposureRequestBean and ClientResponseRegistrar are being moved in this same change: OAID comes from InterfaceBusManager.callMethod and responses are registered through ServerReqRegister.registerResponse. If this bean stays on the old path, it ends up with a second registry and a second locator. So I am swapping both call sites here as well, rather than adding an adapter around the old helpers.

The new calls use the same shapes as the old ones, a method name plus a response class and a service class, so nothing else in the builder changes. The OAID is still set after the request id. DetailResponse and OaidService are unchanged. I am replacing the two litegames imports and adding the serverreqkit and apikit imports.

One thing I still need to check is whether anything else registers GESAPIMETHOD, since a second registration under the same key could conflict. A test should build a GES request and confirm that its oaid equals what the bus-provided OaidService returns. It should also confirm that the response type resolves to DetailResponse for GESAPIMETHOD.